The particle test, like the other test classes in the suite, is written with one- and two-letter local names such as cs, c, p, l and i. These make the checks on particle class, lifetime range, initial vertical speed and expiry hard to read. A failure in them is then hard to diagnose, even though the logic itself is fine. I want the test to read clearly, with descriptive names, and to check exactly the same things as before.

The test takes the private yd field from Particle through reflection. It then walks a table of particle type, expected class, gravity, and minimum and maximum lifetime for the cryo and flamethrower particles. For each entry it creates the particle at height 64 and asserts its class and that the lifetime is within bounds. After one tick it expects yd to equal -.04 times the gravity. It then ticks until the lifetime is reached, expects the particle still alive, and after one more tick expects it dead. The problem is only readability: c, cs, p, l and i say nothing. The same letter l also means a level in the entity and item tests, which makes cross-reading confusing.

I'll rename cs to cases, c to entry, p to particle, l to lifetime and i to tick. cases and entry match the names being used in the entity test, so the suite stays consistent. I considered swapping the Object[][] table for a record or a parameterized test, which would be tidier. But that would change the test's structure and how it reports failures, and the goal here is a rename with identical behaviour. So I'll keep the array, the casts and the tolerance of 1e-6 as they are. The yd name stays because it mirrors the field it reflects. No behaviour changes, so the check is simply that the test compiles and still passes.